When sign-in fails, the page's login callback is called with the failure message pasted into a single-quoted JavaScript string. If the message contains an apostrophe, a backslash or a newline, the script breaks and the page never learns that sign-in failed. Failure reports should always reach the page intact, whatever the text is. Also, a sign-in attempt that fails outright currently tells the page nothing at all.

UserLoginListener builds its failure call with String.format, placing task.getException() inside '...' in a javascript: URL. The exception's toString is arbitrary text. A quote in it ends the string early, and a line break makes the script invalid. The same pattern appears in AuthCompleteListener and SignInResultCallback. I don't want to hand-roll escaping. JSONObject.quote already yields a double-quoted literal with quotes, backslashes and control characters escaped, and JavaScript accepts that literal. So I quote the whole "Failure: ..." text and pass it unwrapped as the argument.

The success path, which passes task.getResult() in single quotes, I leave alone for now. SignInResultCallback also needs an else branch for a failed task, because nothing is reported to the page today. The test should check that failure calls start with window.<provider>("Failure: , in both cases: signing in with a null account and with a null token.